The startup routine in AppStartup is hard to read and review because many local variables are named after things they have nothing to do with. A container used to resolve ThemeSetup is called "nudgeContainer", the shared preferences are "downloadQueuePrefs", and the categorizer is "daoScope". Anyone tracing which service is fetched, or checking the version-migration and maintenance logic, has to keep translating these names. Please give every local in this method a name that says what it holds, without changing what the method does, the order of its lookups, or any stored keys or values.

The method resolves a long series of services through AppContext.container() and the locator's get(...) call. It registers two scoped bindings through BindingRegistry.log, builds the main screen and its presenter, and handles the stored version code under "dralalio.launcher.key.VERSION_NAME". It then takes the setup, legacy or normal start path, checks the seven-day maintenance window, and registers several announcement holders. The logic is fine. The trouble is that most locals carry names that do not match their values: petRitualContainer, coffeeDeliveryContainer, sonnetFlags, cupcakeSetup, milestoneTracker, annoyanceStore, stationHolder, themeFlag and others. Even names close to the right idea are off. hostContext is the state registry's locator, and themeLocator is the locator used for the AppStartup binding. In a method this long, those names make it easy to misread which type a line fetches.

I want a rename only, with each name taken from the type or role it holds. Each throwaway lookup container gets named for its key, such as themeSetupContainer, crashSetupContainer and localeSetupContainer. The preferences become preferences and editor. The categorizer pair becomes categorizer and defaultCategorizer, and the holders become statisticsHolder, votingHolder, resultsHolder and migrationFlag. The two registry and locator pairs become stateRegistry/stateLocator and startupRegistry/startupLocator, so it is clear which binding each belongs to. I am deliberately not folding the repeated "get container, then get from locator" pattern into a helper or a loop. The comments say the discarded lookups matter only for their side effects and their order relative to the main screen setup. Keeping each lookup on its own line, in the same order, keeps that visible and keeps this step free of behaviour change.

Name collisions are the real hazard. Java rejects a local declared in a nested block if it shadows a local of the enclosing method. The top-level container used for the StartupRepository lookup is currently called startupGateContainer. I want that name for the StartupGate lookup inside the else branch, so the top-level one has to become repositoryContainer first. Otherwise the inner declaration will not compile.

I also need to scan the rest of the method, beyond the parts I am touching, for existing locals named preferences, editor, presenter, categorizer, migrationHolder or config. Any clash there would be a compile error or, worse, a silent change in which value is read. mainScreen.presenter is a field on another object, so a local named presenter does not conflict with it.

Nothing else should change. The string literals, the 1406 constant, the 604800000L window, the getClass() null checks, the casts to DefaultAppCategorizer and StartupRunner, and every argument list stay exactly as they are. The existing comments already describe behaviour rather than the old names, so they can stay as they are. Because only locals change, no other file should need edits.

For verification, compiling cleanly is the main check. Beyond that, a test around startup should pin down a few things. A missing version key stores 1406 without constructing a VersionMigration. A different stored value constructs one and writes nothing. The legacy path runs only when FeatureFlags.isEnabled() is true and setup is not needed. The maintenance task launches in the app scope only when the last run is outside the seven-day window. Where the locator can be faked, the test should also check that the service lookups happen in the same order before and after the rename.